Across the app, common Android library types are imported under aliases. Some of these are opaque, like PagedList as i_2, RequestOptions as g_2 and LifecycleOwner as r_2, and others are renamed, like PagedItems and DealListAdapter. This makes signatures hard to read and search for. Use the real type names consistently so readers recognise the library types at a glance.

In ForYouPresenterImpl, androidx.paging.PagedList is imported as PagedItems. The observer on viewModel.deals is therefore typed Observer<PagedItems<Deal2>>, which hides that it is the standard paging list. The same alias appears in ForYouView and ForYouFragment, where showDeals takes PagedItems<Deal2>. Other places go further: SpecialDealsActivity uses i_2 and g_2, the favorite view and fragment use r_2, and several adapters extend DealListAdapter, which is really PagedListAdapter.

I drop the `as` clause on each import and rename the uses in the same file. Because aliases are file-local, each file has to change by itself. The method signatures only change their spelling. An override still matches its interface as long as both resolve to the same type.

One risk is that a file already has another symbol named PagedList, RequestOptions or LifecycleOwner, which would clash. That still needs a look. I also need to catch every remaining use of each alias in a file.

No behaviour changes, so a clean compile and the existing tests are enough.